The card job tests (jobs 89 to 96) do not reach the card screens the way a customer does. They hand the detail screen a card built straight from the seed data, host the cards list in a bare activity, and fill inputs by setting values directly. As a result, broken navigation or input handling would still pass. The tests should start from Accounts & Cards, swipe to the cards page, tap the card's row, and type into fields as a user would. The damaged-card branch of job 95 also needs covering, and the card presenter sends report-lost and activation to the wrong prompts.

Right now each card test calls `signIn()`, and all but job 89 then open `ManageCardDetailActivity` directly. It uses `cardExtras`, which deserialises the seed JSON into a `CardJO` under "intent_extra_key_card". Job 89 adds a `ManageCardsFragment` to a plain `AppCompatActivity` and counts the adapter's items. The expiry, CVC and activation-code inputs are filled with `updateValue(..., true)` on fields of the activity, and `type` calls `setText` on the EditText. None of this proves that a customer can find the card, tap it, or type into the form. The extra the tab really passes could change and these tests would never notice.

I want every card job to start from `MainActivity`, opened on `NavigationTab.ACCOUNTS_AND_CARDS`. I could call `setCurrentItem` on the `accounts_and_cards_view_pager`, but that skips the pager's own touch handling, which is exactly the part a user depends on. Instead I drag with a real gesture: a down event at 90% of the width, ten moves to 10%, an up event, then idle the main looper for a second. After that I poll until "************5518" is drawn.

From there, the card screen is whatever the tapped row starts. I take `nextStarted(main)` and start it through `jobs.SignedIn.start`, then wait for the presenter's `cardEntitlements` as before. Job 89 then asserts that both masked numbers, 7731 and 5518, are on screen and usable, rather than counting adapter items. Clicks go through `SignedInApp.usable(...)`, and typing goes through `SignedInApp.type` and `JobSession.type` on the `confirm_card_info_view`. That way the value travels the same path a keystroke would.

Tapping by text brings an edge case. The extra cards for jobs 91 and 95 are deep copies of CARD-1, so they would share its masked number and the tap would be ambiguous. A small helper therefore copies the debit card under a new id and a distinct masked number (9191, 9595, 9696) and adds it to the server's list. The lost and damaged flows share the same opening steps: report button, `LostOrDamagedSelectionSheet`, then the chosen row. I fold those steps into one helper that takes the choice's view id. The sheet and its view are polled, since both appear asynchronously.

The new damaged test picks `damaged_parent` and types the CVC "123" on the report screen. It then confirms the address and expects `SingleCtaAcknowledgeActivity`. It asserts that the card is marked `reportedDamaged` and that a replacement pointing at CARD-96 exists and is inactive. Both the copy and the replacement must be removed from the server list afterwards so they don't leak into other tests. The lost test already cleans up its replacement.

Alongside this, `CardWalletPresenter`'s switch has cases 2 and 3 the wrong way round. REPORT_MISSING, behind the report-lost button, is 3, and ACTIVATE, behind the activation banner, is 2. Today 2 shows the PIN prompt and 3 shows the wallet-token prompt. That needs swapping so that 3 shows `showPinPrompt` and 2 shows `showWalletTokenPrompt`, with comments naming each action. It is worth checking whether the activation and report tests exercise that path once they press the real buttons. I'll also fix the stray double comma in the savings-goals test's class comment.